The space world provider hardcodes its dimension ID as 31. A comment warns that it must be kept in step with mod_SpaceCraft.spaceDimensionID by hand, so changing that setting would quietly break the tick hook and the player swap. The texture binds also use a bare 3553 where the named GL constant belongs. I want one source of truth for the dimension ID and readable texture calls.

At the moment SC_WorldProvider.getDimensionID() returns the literal 31. The comment next to it explains why that matters: the tick hook and the player swap in mod_SpaceCraft compare against mod_SpaceCraft.spaceDimensionID. If someone changes that value and forgets the provider, the two disagree without any error. The fix is to return mod_SpaceCraft.spaceDimensionID directly, which makes the warning comment pointless, so it goes. I still need to check that the field is visible from here and gets its value before getDimensionID() is first called. If it is assigned later, for example from config, the provider would see an old value.

Separately, renderCelestialObjects binds the earth and moon textures with glBindTexture(3553, ...). 3553 is the value of GL11.GL_TEXTURE_2D, so I use the named constant. Behaviour stays identical. The HUD bind in mod_SpaceCraft does the same thing, and I change it too for consistency. A test should check that getDimensionID() matches spaceDimensionID, including after that field changes.